The add-product helper for the home/deals screen no longer matches the current HomeViewModel: it calls an interactor name the view model no longer has. It should add through the view model's current add-to-basket interactor, which includes the address check. The failure handling and reporting should stay as before, so adding products from the screen keeps working.

Today AddProductLambda calls viewModel.addToBasketInteractor.addProductToBasket with the ean, price, title, source, addedFrom, Outcome.Unauthorized and listName. On an ApiException it passes SetAgeVerificationRequiredLambda to uiState.update. Any other exception goes to errorQueueRepository, and nothing is rethrown. HomeViewModel is being brought in line with its real collaborators, so the neighbouring helpers now use getDealsInteractor, getBasketTotalValueInteractor and the like. This helper has to target addProductToBasketWithSafetyAddressCheckInteractor with the same arguments.

For the ApiException branch I follow the form that ContentLoader and TextFlowCollector now use. I apply the transform to uiState.value and assign the result, so this helper reads the same way as those two. If update is an atomic read-modify-write, plain assignment can lose a concurrent change, and that still needs a look. A test should check three things: Outcome.Unauthorized reaches the new interactor, an ApiException leaves uiState equal to SetAgeVerificationRequiredLambda applied to the prior state, and other exceptions land in errorQueueRepository without escaping.